The terms-and-conditions screen crashes in two cases. One is a successful response whose body has no data object. The other is a failed response whose error body is not valid JSON for the error format. In both cases the screen should keep running and show whatever it can instead of crashing.

In the success branch of the callback, after checking error_code == 0, there is a bare expression statement, response.body()!!.data!!.description. Its value is never used, because the next line already reads the description null-safely and falls back to an empty string. The double-bang on data still throws a NullPointerException whenever data is missing. I don't want to restructure anything, so I'll make that statement null-safe too. Deleting it would also work, but keeping it null-safe leaves the existing shape alone. With a missing data object, the WebView then simply loads an empty description.

In the error branch, gson.fromJson on the error body string only guards against IOException. A plain-text or HTML error body makes Gson throw JsonSyntaxException, which escapes the callback. I'll add a second catch for JsonSyntaxException that logs the same way. A test should pin down two things: a success body with null data loads without crashing, and a non-JSON error body produces no crash and no toast.